In the topic list, once a topic whose titles forbid export has been displayed, its export button can stay hidden when that row view is reused for another topic that does allow export. Exportable topics should always show the export button, however the list recycles its rows.

The row setup in TopicCursorAdapter computes isExportable by walking the titles of the topic (MainActivity.getTopics().get(aid).getChildren()) and checking their SKU items. It then only ever sets the export button to GONE when the topic is not exportable. Nothing sets it back. ListView hands back recycled rows, so a row that once held a restricted topic keeps its hidden button when it is rebound to an exportable one. The fix is to set the visibility on every bind, VISIBLE or GONE according to isExportable. I prefer that to always inflating a fresh row, because it keeps recycling. It also matches how the touch and click listeners are already set again on each bind. The comment needs a short note that reused rows show the button again.

The existing test in TopicJobsTest checks the restricted case: the button is GONE, and a click still shows "Export of this Topic is not allowed". The test should then pass that same row view back to getView for position 0, the open topic, and check that its export_item is VISIBLE.